The word cut-off learning screen's audio player no longer compiles against the current video player library. That library now declares the state-change listener interface on its base view class rather than on VideoView. Word pronunciation playback and the trumpet icon feedback should keep working as before.

In initAudioPlay the activity builds a VideoView in code and attaches an anonymous object typed as VideoView.OnStateChangeListener. The onPlayStateChanged callback returns early when trumpetImageView is null, and otherwise drives the icon. The player library has been updated so that OnStateChangeListener is declared on BaseVideoView. VideoView inherits setOnStateChangeListener, but the nested type can no longer be reached through VideoView, so the reference fails to resolve. The smallest fix is to name the interface as BaseVideoView.OnStateChangeListener and add its import. The callback bodies stay untouched, so the null guard on trumpetImageView and the state handling behave exactly as before.

The same rename applies to the other word and spoken screens that create players. Where a field is declared as VideoView<ExoMediaPlayer>, it probably has to lose the type argument. The ExoMediaPlayer import here may now be unused and still needs a look. A check should confirm the module compiles and that tapping a word still plays its audio and animates the trumpet icon.